GET requests built by OkHttpHelper append parameter keys and values to the URL exactly as given. A value containing "&", "#", "+" or a space reaches the server altered, so an email like tom+jerry@example.com arrives wrong. Parameters should reach the server exactly as typed.

Right now the GET path loops over lstParams and concatenates "&" + key + "=" + value with no escaping. It then drops the first "&" and appends the result after "?". A "+" in a value is decoded as a space on the server. An "&" splits the value into a new parameter, "#" cuts off the rest as a fragment, and a bare space may break the URL. The fix is to form-encode both key and value with URLEncoder using UTF-8 and to import java.net.URLEncoder. Its application/x-www-form-urlencoded output is what servers decode for query strings. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I still need to check that the enclosing method throws or catches it. I also need to update the comment saying values are appended as given.

A test should pin down the reported case. It sends a GET with email "tom+jerry@example.com" and asserts that the server echoes back the same string.

The replaceFirst("&", "") step stays safe, because the leading separator is the first "&" and encoded pairs contain none. With no params the URL still ends in a bare "?".